On the prescription drug payment screen, the QR scanner starts even when the user refuses the camera permission. This can crash or show a broken scanner. The scanner should start only after camera access is actually granted, and a denial should not start it.

Right now onRequestPermissionsResult in PrescriptionDrugPayActivity checks only that requestCode is 222 and then calls scanFragment.startScanner(). The grant results are never read. The doc comment on the permissions array even says the camera opens "whatever the grant results." So if the user denies, or the request is cancelled, the scanner still tries to open the camera.

I'll add two checks. The results array must be non-empty, because a cancelled request can return an empty array. And grantResults[0] must equal PackageManager.PERMISSION_GRANTED. Index 0 corresponds to CAMERA because it is the first entry in the permissions array. Other entries further down that array are not checked; that still needs a look if they matter to the scanner. I'll update the comment to match and import PackageManager.

A test should cover three cases: denial, where startScanner is not called; an empty results array, where it is not called and nothing crashes; and a grant, where the scanner starts.